In RemovalEditorFragment, views are shown by assigning the bare integer 0 to visibility, both for the eraser size preview while dragging the seek bar and for the Lottie hint overlay. The intent is hard to read, so these should use Android's named visibility constants, with the same runtime behavior.

Two places in this fragment assign a raw 0 to visibility. One is onStartTrackingTouch, which reveals eraserSizeView when the seek bar with id R.id.mt starts being dragged and then sizes it from progressValue. The other is the hint setup, which makes lottieHintView visible before playing the animation. 0 is the value of View.VISIBLE, so behavior is already correct. The problem is readability: a reader has to remember the constant values to tell "show" from "hide". The same cleanup is going into sibling editor fragments, the callback dispatcher and the edit activity, where 8 becomes View.GONE and 4 becomes View.INVISIBLE.

I'll replace each literal with View.VISIBLE and leave the logic and control flow alone. I could switch to a helper like ViewUtils.setVisibility or setVisible, but that would change call shape for no gain, so I'm keeping the direct property assignment. I need to check that View is imported in this file. There's nothing new to test, since the constant equals the old value. At most, a check that the eraser preview and hint still appear guards against a wrong constant.